View lookups across the app's adapters and activities still cast the result of findViewById explicitly, for example in AlbumAdapter's AlbumHolder. Those casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour must stay the same.

In AlbumAdapter.AlbumHolder the constructor binds cover, arrow, name and count. Each line casts the findViewById result to ImageView or TextView. Since findViewById became generic in the API level we compile against, probably 26 or later, the return type is inferred from the field it is assigned to. That makes the casts redundant. Removing them changes nothing at runtime, because a view of the wrong type would still fail with a ClassCastException at the same assignment. I drop the casts and leave the IDs and fields as they are. I don't rename fields or move to view binding, because that would be a much larger change than a cleanup warrants.

The same pattern appears in CreationAdapter, PhotoAdapter, AppListAdapter, AddTextActivity, CropActivity, SplashActivity and the gallery activity. I clean them all up together for consistency, including the parenthesised cast on gravityIcon. I still need to check that compileSdk really supports generic inference. No behavioural test is needed: a clean build, plus opening the album list once to confirm each row still binds its cover, arrow, name and count, is enough.